The task-area test base still forces a fresh random ANDROID_ID before every test, so each test runs as a new device and gets a new tourist account. That setup should go, and the class description should say what the base really offers.

Right now TasksBase has a @Before, newDevice, that writes a random 16-character hex string into Settings.Secure.ANDROID_ID. Its class comment says each test is a new device, so the backend replacement hands out a new tourist account. I want the base to hold only task-area helpers: home(), which gives a new user on the main screen with the new-user red packet opened and closed, and the toast helpers for utilcode's toasts. Dropping the @Before also makes the Settings, UUID and Before imports unused. TextView, Toast and ShadowToast stay, since the helpers still use them.

The risk is home(). It assumes a brand-new user, so the red packet must appear in every test, and every coin figure asserted in TaskTabTest starts from that new user. Before I delete this, I still need to check that AppTest or the backend already gives each test a fresh identity without it. If neither does, tests would share one account and the red packet and coin checks would break. So the test that matters is running the whole task-area suite in one JVM and confirming the red packet still shows and the coin totals still match in each test.